Timer tests are flaky and slow. They store the active day and then sleep a fixed 500 ms before pressing start, hoping the app's timer engine has already looked at the empty selection. If it looks late, it stops the timer the test just started. Starting a timer in tests should be reliable, without guessed delays.

In TimerScreenTest, showTimer calls storedActiveDay(app) and start() sleeps 500 ms before clicking "Start timer". The comment on that sleep says the timer engine has to see the selection before it starts. The sleep is a guess. The engine reacts to the initial state, and probably again once the stored day arrives, and each reaction stops TimerService. A stop that lands after the click kills the test's timer. TaskTimerTest and AddEditTaskScreenTest use the same sleep. TaskListScreenTest already calls the shared timerEngineReady helper, but that helper only waits for the first stop.

The fix is to make timerEngineReady the single readiness point. It stores the active day itself, then drains stopped-service records for TimerService until at least one stop has come and none has arrived for 300 ms. This replaces storedActiveDay in every caller and drops the 500 ms sleeps. It covers both looks, first without and then with the stored day, rather than the first only. The 10 s deadline stays as a failure guard. In this file the storedActiveDay import becomes unused and can go. The existing start-then-expect-"Stop timer" checks should pass every time.